The cable detail screen's re-check of a saved selection is being reworked. Its dialog-close handler still uses the old dismiss callback type and the old result flag and hook. Closing that dialog has to report into the reworked flow, so the final step runs only once everything is ready.

Today DialogDismissListener implements common.DismissCallback. In onDismiss it sets syncTask.dismissed = true and then calls CableSyncTask.tryShowResult. The order matters: the flag has to be set first so that the call sees the dialog as already closed. The sibling DialogDismissListener2 is moving to app.util.OnDismissListener and to CableSyncTask.runFinishIfReady. ShowDialogAction now takes an OnDismissListener and wires it through dismissListener::onDismiss. So this class has to implement the same interface, or it cannot be passed in.

I'll switch the import and the implemented interface. Instead of dismissed, onDismiss will set syncTask.validated, and it will call runFinishIfReady in place of tryShowResult. The set-then-call order stays, and the comment is updated to match. Whether validated is the right flag, and whether runFinishIfReady reads it, still needs a look in CableSyncTask. A test should check that dismissing the dialog sets validated before runFinishIfReady runs, so that the finish step treats this dialog as done.